The cloud conditional orders test covers editing a condition and a time condition firing on schedule, but nothing checks that a fired condition can be placed again from its row on the fired tab. That re-placement path under Me → Cloud conditional orders goes unverified. It should be covered so it does not silently break.

The test currently stops once the fired time condition shows up on the right tab, with tv_content_touchedtime matching fired.tjRealTriggerTime. I want to extend the same launch so it then reopens that fired row and places it again. Extending this test rather than writing a new one avoids building up a fired condition from scratch, because this test already has one, along with its trigger time and the feed. The row's action button, btn_add, may not be visible straight away. Inside an until loop I tap tv_content_touchedtime only while btn_add is absent, so a repeated tap does not toggle the row closed again. I allow the same 8000 ms as the earlier waits.

The test must show that a new condition is created, not that the old one is echoed back. I capture fired.tjSequence before tapping btn_add. I then await a feed entry whose tjTriggerTime equals the original trigger and whose tjSequence differs from that captured value. I also update the class comment to name this extra step, since it lists what the single launch covers.